The video thumbnail grid adapter loads images through calls and callback types whose names are unclear: single-letter methods and packages like com.c.a.g.c_2, with both listener callbacks named a. Nobody can tell from the code which call sets the error image, which adds a listener, or which callback means failure. Even the doc comments describe the failure path only by its parameter type. The adapter should read plainly in terms of the image library's documented API, with behaviour exactly as today. That makes the play icon and name strip logic checkable and keeps the code in line with the other adapters.

Today bindItem builds a request from vault.alarmlock.ImageLoader.with(context) as a chain of b, c and a calls. Going by the comments and how the callbacks behave, the chain loads item.path and center-crops it. It attaches an anonymous listener, sets R.drawable.movie_placeholder as the image shown on failure, attaches a FadeInListener, applies a cross-fade and puts the result into holder.thumbnail. Both listeners implement com.c.a.g.c_2<Drawable> with two overloads of a. The one taking a Drawable and a data source is the success path. The one taking com.c.a.c.b.o is the failure path. The doc comments on bindItem and FadeInListener can only point at "the callback taking com.c.a.c.b.o", which is really onLoadFailed.

The fault is readability, not behaviour. With overloads told apart only by parameter types, it is easy to put the play-icon or name-strip logic in the wrong callback without noticing. I want each call and callback to carry the name the library documents. That means RequestListener<Drawable>, onResourceReady and onLoadFailed, with GlideException, Target and DataSource as parameter types. The chain then reads as error, addListener, transition with DrawableTransitionOptions.withCrossFade(), and into. The load and crop steps go through the ImageLoader wrapper as loadDrawable and centerCrop.

I could leave the chain alone and only add comments beside each cryptic call. But comments drift, and the compiler would still accept a listener whose overloads are swapped. Named interface methods tie each behaviour to its meaning. The other adapters are getting the same treatment, so doing this one the same way keeps one idiom across the project. The wrapper itself probably needs methods such as loadDrawable, centerCrop and overrideSize that return the library's request builder. That still needs a look in ImageLoader, along with the remaining files that use the old types.

The mapping has to be exact, because each single-letter call could mean several things. In this file the int passed after the first listener is the error drawable, not a placeholder; no placeholder is set here at all, and I must not add one. Both listeners stay attached in the same order. Both still return false, so the library goes on to show the loaded image or the error drawable itself. The anonymous listener shows holder.playIcon on success and hides it on failure. FadeInListener hides holder.nameFrame on success. On failure it makes the frame visible and starts android.R.anim.fade_in. The setText and tag lines after the load are untouched.

Recycling is an edge case worth keeping in mind. Because visibility is set in both callbacks, a recycled holder is reset whichever way the new load goes. But nothing in bindItem resets playIcon or nameFrame before the load finishes. So a holder keeps its old state until a callback fires. That is today's behaviour, and I keep the change free of it so the refactor stays purely structural. The doc comments need rewording to name onLoadFailed, and their meaning must stay the same.

A test should pin down the outcomes, not the call chain. When a thumbnail loads, playIcon is visible and nameFrame is gone. When loading fails, playIcon is gone, nameFrame is visible with the fade-in started, and the thumbnail shows movie_placeholder. It should also check that neither listener consumes the event, so the drawable still reaches holder.thumbnail. A build check that no com.c.a types remain in this adapter would catch any leftovers.